The collect list screen carries leftover clutter that makes it harder to read and maintain. The RecyclerView is held in a local called `r`, and the adapter is copied into a throwaway local before being assigned. Several logging spots also fetch `LogHelper.instance` into a variable that is never used, because the logging call is static. Tidy this code so it reads clearly, without changing behaviour. The same tidy-up is going on in the sibling download screen.

In `MineCollectView`, the list setup takes `binding.list` into a local named `r`. It builds a `MultiTypeAdapter`, runs `MineCollectListSetup.invoke` on the adapter and `r`, and attaches the adapter. It then copies the adapter into another local, `a`, just to store it in `this.adapter`. There are three logging sites: the retry click path, the first-load path and `receiveEvent`. Each one reads `LogHelper.instance` into an unused local before calling the static `LogHelper.logVerbose`. None of this does any work, it only adds noise. I am renaming `r` to `list`, assigning `mineCollectAdapter` straight to the field, and dropping the unused `LogHelper` locals.

Ordering has to stay the same. The comment says the adapter is set up before it is attached, so `invoke` still runs ahead of `setAdapter`, and the field is assigned last. Removing the `LogHelper.instance` reads should be safe, but one thing needs a look. If `LogHelper` has static initialisation that the logging relies on, calling `logVerbose` triggers that initialisation anyway, so nothing is lost. The log tags and messages stay exactly as they are. These are "MineCollectVM" with "initData()", and `getClassName()` with the collect-state text, and the `event.code == 1` check is untouched. In `MineDownView` I am making the same kind of cleanup: the unused `LogHelper` locals go, and a literal `setVisibility(0)` becomes `View.VISIBLE`. Existing behaviour tests are enough here. A test could pin down that the adapter is attached and stored after setup, that `page` is reset to 1 before `loadData`, and that `collectChanged` becomes true only for code 1.